Saving the user-info settings screen has several problems. An empty nickname can be submitted. A blank homepage is saved as a bare "http://". An address that already starts with "https://" gets "http://" put in front of it. If one picked picture opens but the other file is missing, the opened file is left open. Saving should reject an empty nickname with a message, keep homepages as the user typed them, and release files on failure.

Today saveInfo goes straight into opening the picked pictures as FileInputStreams. The streams stay null when no new picture was chosen, and once open they are handed on to update rather than closed. The try block probably opens the avatar first and the background second. If the background file is missing, the FileNotFoundException handler logs, shows the "图片文件未找到" toast and returns, but the avatar stream it already opened stays open because nothing closes it. I'll close avatarInputStream in that catch when it is non-null and swallow the IOException from close, since the user already gets the toast. That needs an import of IOException. I'd rather not use a finally, because on success ownership passes to update, and closing there would break the upload. I'll also reword the comment so it says the hand-off only applies once both streams are open.

Two other fixes are input checks. An empty nickname is now rejected before any file is opened: the screen shows a toast and returns, so nothing needs cleaning up. The homepage check only tests startsWith("http://"). Because of that, an empty field becomes "http://" and an https address gets a second scheme in front. I'll skip the prefix when the field is empty and accept either scheme. Tests should cover an empty nickname, an empty homepage, an https homepage, a missing background file after a valid avatar, and a normal save that still passes both streams on.